In this image-and-message dialog, the title turns to the dark-theme color when night mode is on. Switching back to day mode leaves it that color, so a reused dialog can show a dark-mode title on a light background. Turning night mode off should give the title back its original day color.

Right now setDarkMode in VerticalTwoBtnImgMsgDialog calls the superclass, then sets titleView to dark_text_color only when isNight is true. When isNight is false nothing touches the title, so a dialog that was once put in night mode keeps that color. I suspect the superclass handles its own views both ways, but the title belongs to this subclass's inflated layout, so this class has to undo its own change.

My fix is to record the title's text colors at init, just after the view comes out of R.layout.common_vertical_two_btn_img_msg_dialog, before anything recolors it. In the day branch I reapply that saved state. I keep it as a ColorStateList, not one color int, so any state-dependent colors from the layout survive. Hardcoding a day color resource would also work, but it would duplicate what the layout already sets and could drift from it. A test should turn night on, then off, and check that the title's textColors match the values from inflation. It should also check that calling day mode first leaves the color unchanged.